The composable body classes such as AndroidAutoPreviewLambda implement the unclearly named nc.p interface and return yb.b0_2.a. They should implement Kotlin's standard Function2 and return kotlin.Unit.INSTANCE, so that Compose and Kotlin callers get the standard types they expect and the code is readable.

AndroidAutoPreviewLambda is a singleton body for AboutAndroidAutoScreen. Its invoke takes a Composer and a changed-flags argument and returns a completion value. Today it implements nc.p and returns yb.b0_2.a. These names are unclear. Judging by the shape of the method, they probably mean a two-argument function and Unit. The same pair shows up across many composable bodies: BackIconLambda, CloseIconComposable, and the kind-switching classes m0_2, j0_2 and f0_2. That makes this a sweep across the codebase, not a fix to one class.

I will use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly, not an alias. Compose's content parameters expect exactly those types. Keeping nc.p would only work if it really extends Function2, and I would still need to check that. I write fully qualified names here so no new imports are needed, though some files import the names instead. The invoke body itself is unchanged. Once the sweep is done, I still need to look at whether anything else still refers to nc.p or yb.b0_2. A test should check that the preview renders and that invoke returns Unit.INSTANCE in both the composing and the skipToGroupEnd branches.